The date helpers in UtilClass and the list adapters in several fragments declare throwaway local variables that are only assigned and then returned or used once. This clutters the code and trips static-analysis warnings. Clean it up so each method reads directly, with identical behaviour.

Both Epoch2DateString overloads declare a local String named EpochTime. They assign the formatted result to it and return it straight away. The capitalised name also looks like a type or constant, which is confusing. The String overload substitutes getCurrentTime() when given null, parses the value as seconds, multiplies by 1000 and formats with "yyyy-MM-dd hh:mm:ss a" in the default zone. The long overload formats with "dd-MMM". I can return date.format(epochTime) directly and keep everything else as it is, including the synchronized modifier, the patterns and the NumberFormatException on bad input.

The adapters have the same pattern. onCreateViewHolder builds a holder just to return it, and onBindViewHolder aliases holder as mainHolder. Inlining those is mechanical. The other adapters still need a look for the same aliasing. A test should check that 86400 still gives "02-Jan" in a UTC zone and that null input still falls back to the current time.